Some comments misdescribe the code. BackupTask's doc says override cleanup is handed to separate runnables, though it runs in place. The base activity's banner comments say a banner shows once loaded, though the frame is only hidden. They should describe actual behaviour.

In BackupTask, when the storage type is "internal" on Lollipop or later and the "override" preference is set, the code calls new OverrideCleaner(AppsReceverActivity.this).run() directly. That is a plain synchronous call on the task's own thread, probably doInBackground, and it comes before the copy. The class doc still talks about "separate runnables". The inline comment explains the ordering by recounting how an AsyncTask.execute version once deleted the new copy. I want both to state the current guarantee instead: cleanup finishes before the copy, so it removes only the earlier backup and never the fresh one. In the base activity, loadBannerAd only sets the frame to GONE and loads no banner, so its comment and the class doc need the same correction.

These are comment-only edits. Behaviour, conditions and call order stay as they are. If a test exists, it should pin down the ordering: with override on, the previous backup is gone and the new copy survives.